The module holding CallbackDispatcher2 does not compile. Besides the app's own refresh, load-more and router-result callbacks, the class carries callback bodies for library payment input views (SEPA, BLIK, Bacs and others) and CameraX futures. Those bodies reach library members that the versions we build against keep private. I want the class to build again while its app-side callbacks behave exactly as before, so the rest of the app builds with it.

CallbackDispatcher2 is a multi-kind dispatcher. Besides RouterResult.Listener, OnRefreshListener and OnLoadMoreListener, it implements Resolver, AdyenTextInputEditText.Listener and PreviewAdapter.OnItemClickListener. Its onTextChanged switches on kind. Kinds 3, 4 and 5 have their own cases and every other kind takes the SEPA branch, working on payment input components. The code after onTextChanged, up to onRefresh, is probably the Resolver and preview-click bodies. Those touch members the library versions we build against keep private, so the class cannot compile. Nothing in the app can fix that access from its side.

I'll wrap that whole stretch, from onTextChanged up to just before onRefresh, in a block comment that explains why it is left out. That is better than deleting it, because it keeps the logic readable and matches what I'm doing in MultiHandler and ViewEventListener. I also drop the three library interfaces from the implements clause, since the class would otherwise have to provide their methods. The imports only those bodies used go too: BacsInputState, BlikInputComponent, CoroutineBuilders, PreviewAdapter and SepaInputComponent. onRefresh, which has no switch and only fits kind 9, stays as it is, along with the other app-facing listeners.

What still needs a look is whether anything outside this class registers a CallbackDispatcher2 as a text listener, preview click listener or future resolver. It may also build one with a kind that only served those paths. Any such caller would now fail to compile or have nothing to dispatch to, so it has to be left out in the same way. A test should pin down that the class compiles and that onRefresh and onLoadMore still reach their targets for their kinds.